The constant tables in GameConstants have names that say nothing about their contents: initialByte, secondByte, shortValues, boolArray, intValues, byteBuffer, byteIndexMap, byteGroups, skillFlagBytes, shortIdsA/B and byteIdsA/B/C. Reading the menu, shop, skill tree and stat code means looking up every table to learn whether it holds skill levels, shop stock, chest flags or portrait ids. Please give these fields names that describe what they hold, and update every caller, comment and test. Values, lengths and behaviour must not change. The point is to make the game data readable and safer to edit.

GameConstants holds most of the game's lookup tables, but the names only describe their Java types. secondByte is the item bag capacity passed to the Inventory built in GameScreen. shortValues and boolArray are chest loot and the per-chest opened flags, one flag per pair of loot entries. intValues maps an id to a head_ portrait number, or to -1 when there is none. byteBuffer holds the 22 skill levels. byteIndexMap maps the 36 skill tree cells to skill indices, and byteGroups lists the cells each cell requires. skillFlagBytes is four bytes per skill: the first marks an active skill, and the third is the energy cost that DataTest checks. The short and byte id arrays are the shop and exchange stock lists. Anyone reading MenuScreen.learnable or GameScreen.recalcStats has to work all of this out again.

I'll rename each field after its role. initialByte and secondByte become equipBagSize and itemBagSize. shortValues and boolArray become chestLoot and chestOpened. intValues becomes headIds. byteBuffer, byteIndexMap and byteGroups become skillLevels, skillTreeCells and cellRequirements. skillFlagBytes becomes skillStats. shortIdsA and shortIdsB become marketEquipIds and couponEquipIds. byteIdsA, byteIdsB and byteIdsC become shopItemIds, marketGemIds and couponGemIds. Types, contents and lengths stay as they are, so saved state and the index arithmetic in recalcStats, exchange and chooseOption behave the same.

I considered two other routes. One is to wrap the tables in small accessor methods. The other is to split them into separate classes for skills and shops. Both would spread the change further and alter how the fields are reached, for little gain. Several fields are also written at runtime, such as skillLevels being incremented on learn and chestOpened being allocated in GameScreen, so accessors would need setters too. A plain rename keeps the change mechanical and easy to review. I also won't change the element types. The note about byte values above 127 wrapping stays a warning, and widening the type belongs to a separate task.

The doc comments refer to fields by name, so they have to move together. Examples are "the number of slots byteIndexMap assigns", "the same length as byteGroups", "one row per entry of shortIdsA" and "no value here also appears in byteIdsC". A stale name in those comments would be worse than the old opaque names. The same goes for the comments in GameScreen that mention byteBuffer and shortValues. I'll search for each old identifier across the project rather than trusting the files I already know about. MenuScreen, GameScreen and DataTest clearly use these fields. equipBagSize probably has its own caller that still needs a look, and save and load code may read skillLevels or chestOpened.

The risky spots are the parallel tables. skillTreeCells and cellRequirements are aligned by index over 36 entries. The 22 non-negative cells must cover exactly the length of skillLevels. marketEquipIds bounds the rows of couponEquipIds. A rename cannot break these relationships, but I'll make sure I don't reorder any entries while editing nearby lines.

For tests, DataTest already checks marketEquipIds modulo 3 and its equipSlot, marketGemIds against the top level of each gem kind, and the cost byte in skillStats against the skill descriptions. It only needs the new names. I'd add a check on the skill tree: skillTreeCells and cellRequirements have equal length, and the non-negative cells are distinct and span 0 to skillLevels.length minus 1. I'd also check that marketGemIds and couponGemIds share no value. Those checks fix the invariants the new names describe, and the build fails on any missed reference.